The bookstore "mine" screen still uses the old activity-context field, `mActivity`. That field no longer fits the reworked `ToolBarActivity` base class, which other bookstore screens are now moving onto. This screen needs to build and behave exactly as before against the updated base. Loading the user's avatar and name, and opening each record, preference, recharge and profile page, should all keep working.

Right now `MineForBookStoreActivity` reads `mActivity` in two places. `initData` uses it to fetch the `User` from `UserPrefs`. `onViewClicked` uses it for every `Navigator` call: reading preferences, download, purchase, credit records, recharge, and the avatar tap that opens the personal page by member id. Sibling screens like `AddBookFavouiteActivity`, `BookshelfActivity` and `ReadingHistoryActivity` are switching from `mActivity`/`mContext` to `currentActivity`, and from older toolbar calls to `getToolBarHelper()` methods such as `setToolbarVisibility` and `getRightText`. So the base class probably now exposes `currentActivity` as the context, and `mActivity` likely won't resolve here.

The fix is a straight rename to `currentActivity` at each use, with no logic change. I could add a local alias or keep a legacy field in the base class, but that would leave two names for one thing across the module. This screen uses no toolbar helper methods, so only context references change. Any remaining `mActivity` use elsewhere in the file still needs a look.

A test should check two things. Each button id should still open the same destination. The avatar tap should pass the member id read from `UserPrefs`.